The SubjectAltName parsing code has leftover noise: an unnecessary cast to Vector on a value that is already a Vector, and a stray statement that creates an OID object and throws it away. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In the tag-0 branch, the code casts termRef.getComponents() to Vector. The next block assigns vidInfo.getComponents() to a Vector without a cast, so getComponents() probably already returns Vector and the cast does nothing. Further down, just before hashAlgo is resolved, a bare "new OID();" allocates an object and discards it. The call to OID.getAlgName right after it is static and does not use that instance. I drop the cast and the dead allocation. The casts on elementAt results stay, because those still narrow from Object. The work is a tidy-up of redundant casts across the codebase, and the CMS utility gets the same treatment for its Constructed and Asn1 casts.

The one edge case is whether OID's constructor has side effects that getAlgName relies on, such as filling a static table. That still needs a check in OID before I delete the allocation. An existing test that parses a certificate whose SubjectAltName holds an otherName with a VID should still produce the same OID, value and hashAlgo.